The DI lookups in RegionLoader, and in several other providers and features, get their KClass keys through a project-local Reflection.a helper, and the packages differ: runtime in some files, mm in others. We want every lookup to build its key through the standard Kotlin runtime reflection entry point. That way bindings resolve against the same class keys everywhere and the code no longer depends on an unclear wrapper.

Right now RegionLoader imports runtime.Reflection and calls Reflection.a(Json.class) to build the key for app.get under the Unit qualifier. It then decodes the stored string with a LinkedHashSetSerializer and falls back to the default on a null decode. Other files call the same a method, and some of them import it from mm instead of runtime. What a does is unclear. If it doesn't return the same KClass instance the Kotlin runtime would, a lookup keyed on it might miss a binding. I'd rather not wrap or re-point the helper. Swapping in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the canonical call, and it removes the question entirely.

The import moves, and the one call site switches. The qualifier, the empty ParametersHolder and the decode path stay the same. The same swap has to happen in RegionSaver (which uses the "localStorage" qualifier), RecipeOverrideProvider, StorageRecipeProvider, IxvaRixBinding, OnboardingFeature and the rest. Whether the old helpers can be deleted still needs a look. A test should check that RegionLoader still resolves Json under Unit and decodes a stored set, and that null or missing input still falls back to the default.